The publish-result handler hides the message layout and shows the publish button again by passing the bare numbers 8 and 0 to setVisibility. That makes the code hard to read and easy to get wrong. It should use the named Android visibility constants and keep the same behaviour.

In PublishResultHandler, both the code-2 branch (bad data or session timeout) and the default branch (failed publish) call BangBangPub.messageLayout.setVisibility(8) and activity.submitButton.setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE. So the message layout is removed from layout and the submit button reappears so the user can retry. Readers have to know those values by heart to follow this. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. I'm not choosing View.INVISIBLE, because that would keep the layout's space, and the intent here is to collapse it.

This is a readability cleanup with no change in behaviour. The toasts and early returns stay as they are. The same kind of cleanup is going on elsewhere, for example Context.MODE_PRIVATE for the preferences and the GridView and Color constants in SelectActivityHandler. Other handlers probably still use numeric visibility values and need a look. A test would only need to confirm that after code 2 or any unknown code, messageLayout is GONE and submitButton is VISIBLE.